Several activities and view holders look up their views through a separate `ViewIds` holder in `com.welvilio.signl4` rather than through the generated `R.id` resource ids. Examples are the team options screen, authentication, password change and the profile list item. This extra layer hides where the ids really come from and makes layouts harder to trace. It also has to be kept in sync with the XML by hand. The view lookups in these screens should refer to the layout resource ids directly. Every screen should find the same views and behave exactly as before.

In this activity every `findViewById` call passes an id from `ViewIds`. These cover the toolbar in `onCreate`, the team name field, the header title, the team image `CircleView`, and the name lookup in `onBackPressed`. `R` is already imported for `R.layout.activity_team_options`. The only reason `ViewIds` is imported is these lookups. The views themselves come from the inflated layout, so the real source of truth is the generated resource class. `ViewIds` is an indirection that adds nothing and can drift from the layout.

The fix is to switch each lookup to the matching `R.id` entry with the same name: `toolbar`, `account_team_name`, `header_title` and `account_team_image`. Then I drop the `ViewIds` import. I keep the names exactly as they are, including upper-case ones like `LOGIN_EMAIL` and `ACCOUNT_CURRENT_PASSWORD` in the other screens. Renaming would mean touching the XML layouts as well, which is out of scope and risky. I also leave the casts and nullable types alone. The toolbar still goes through `findViewById<View>` cast to `Toolbar`, and the text watcher still casts to `TextView?` with a safe call. This keeps the change purely mechanical.

The same replacement has to happen in every file that uses `ViewIds`. That includes `AuthenticationActivity`, `PasswordActivity`, `ProfileViewHolder` and probably more. Whether the `ViewIds` object itself can be deleted depends on a project-wide search for remaining references. That still needs a look, since one leftover import would break the build once it is gone. Each `R.id` name I switch to must actually exist in the relevant layout. The compiler will catch a missing name, but not a name that resolves to a different layout's view of the same id. For that reason I should check that each id belongs to the layout each screen inflates. Any place where a `ViewIds` entry held a value different from its same-named `R.id` would show up as a behaviour change, so I should probably compare them while removing the object.

For tests, behaviour should be unchanged, so a simple instrumentation check is enough. Launching the team options screen with a team name should fill `account_team_name` and set `header_title` to that name. Typing in the field should update the header. Pressing back should read the entered name. Tapping the image should open the image sheet. Similar smoke checks on the authentication mode switch and the password field enabling would confirm the other screens still bind their views.